The video playback code has its timing values written inline as bare millisecond numbers. These cover the wait for the next digit of a channel number, how long channel info stays on screen, the throttle between channel or catch-up switches, the marquee start delay on the control panels, the rewind step, and when the controls auto-hide. Tuning any of them means hunting through several presenters and fragments, and the same value repeated in places can drift apart. These durations should live in one place, named after what they control, so they can be read and changed consistently.

Today VideoPresenter hard-codes four timings. When a channel number is typed and fewer digits have been entered than the channel count has, it restarts channelNumberTimer with TaskForCNTimer after 2000 ms. The info hide is scheduled 3000 ms out and handed to the handler via MSG_HIDE_INFO. The four switch methods, next and previous channel plus next and previous catch-up program, each compare System.currentTimeMillis() minus lastChannelChangedTime against 1000 with a >= check. They share that one throttle, and the time is recorded before any switch happens. The control fragments post a marquee select on channelName after 1000 ms. ControlsPresenter rewinds by plus or minus 5000 and hides the controls after 10000.

None of this is wrong at runtime. The cost is in upkeep. The 1000 in the four throttle checks is one idea written four times, and the marquee 1000 in three fragments is a different idea that happens to share the number. With nothing but literals, a reader cannot tell which 1000 is which, and changing one risks missing a copy. I want each value referenced by a name in the existing com.symelia.ott.Config object. Television-specific values go under Config.Television: TIME_TO_ENTER_DIGIT, CHANNEL_CHANGE_DELAY and MARQUEE_DELAY. The general ones sit at the top level: INFORMATION_DISPLAY_TIME, REWIND_PERIOD and VIDEO_INFO_DISPLAY_TIME.

I could make these private constants in each class, but the throttle and marquee values cross several files, and a central object is where a maintainer will look first. Making them settings that the user or server can change is more than this needs. The numbers must keep their present values: 2000, 3000, 1000, 1000, 5000 and 10000. That way nothing in behaviour shifts, and the existing comments about "1 s throttle", "5 seconds" and "1000 ms" stay true.

Types need care. Timer.schedule and postDelayed take a Long delay. ControlsPresenter.rewind takes a Long, so if REWIND_PERIOD and VIDEO_INFO_DISPLAY_TIME are declared as Int they need .toLong() at the call site. rewindBackward converts the value before negating it. I should check how each Config entry is declared so the VideoPresenter and fragment call sites compile without a cast. Those sites pass the constant straight in, which probably means they are already Long there. The comparison against a Long difference works either way. Every file that uses Config needs the import added.

A test should pin down that the named values match the old literals. It should also check that two channel switches less than CHANNEL_CHANGE_DELAY apart yield one switch, while two switches exactly CHANNEL_CHANGE_DELAY apart both go through, since the check is >=. Further checks: a partial channel number commits after TIME_TO_ENTER_DIGIT, the info hides after INFORMATION_DISPLAY_TIME, and rewind steps move the position by exactly REWIND_PERIOD in each direction.